AdLoader2 still reads ad settings under their old names: skipIfLoading, clickLimitEnabled and clickLimitInterval. The config model now carries them as adInfo.inLoadingBack, alreadyClickNoShow and alreadyClickNoShowTime, so the loader must use those names to compile and to follow what the server sends.

Today load() skips a new doLoad when adSettings.skipIfLoading is on and the key is already loading. The click guard reads clickLimitEnabled and clickLimitInterval, and while it is enabled it refuses to start a load if the last click on this key falls within the interval. The config now comes from ConfigProvider and the RemoteConfig that the server sends through setExtra. Callers elsewhere have already moved to the new names, such as adInfo.homeBannerId and noAdTime. So these accesses probably no longer resolve. The fix is a plain rename in both places: load() reads adInfo.inLoadingBack, and the click guard reads alreadyClickNoShow and alreadyClickNoShowTime. Nothing else in the logic changes.

The unit of alreadyClickNoShowTime still needs a look. The interval is compared against stored click times, and those are milliseconds if they are written the way the provider test's 1234L suggests. The stored click time defaults to 0, so with no click on record the span is the whole epoch and the load goes ahead. A test should set alreadyClickNoShow, save a recent click time, and check that notifyLoaded fires without a load. It should also check that inLoadingBack suppresses a second load while the key is busy.